The helper that sets up the SSL context in the services controller is named as though it turns verification off, but its body and doc comment say it uses the platform's default trust store. The misleading name confuses readers and reviewers. Its name should match what it actually does.

Right now `ServicesController` calls a private static method, `disableSslVerification`, in two places: once from the static initializer and again inside `mobregister` before it delegates to `_scoreboardActionService.checkMobRegister()`. The method's doc comment says it uses the platform's default trust store, and its inline comment says it uses the platform's default SSL context, with host names checked by the default verifier. So the name states the opposite of the documented behaviour. Anyone scanning the class, or searching the codebase for that phrase, gets the wrong idea. I could reword the comments to fit the name instead, but the body matches the comments, so the name is what's wrong.

I'm renaming the method to `useDefaultSslContext` and updating both call sites. The method is private, so nothing outside the class should depend on it. I'll still grep the file for any other reference. The body stays as it is, and so do the "Handled SSL Verification" log line and the return value of `mobregister`. A test only needs to confirm that the class still initializes and that `mobregister` still returns whatever `checkMobRegister` yields.